When a full-screen video ad is closed, its slot's full-screen cache does not get refilled. The close handler always preloads a rewarded video for that slot, so the next full-screen request finds an empty cache. Closing a full-screen ad should refill the full-screen cache of its own slot.

Today preloadAfterClose calls AdCacheStore.preLoadWfVideoAd with the slot id, null, and a hard-coded false. That means every close, rewarded or full-screen, preloads the rewarded kind. The AdInfo is the only thing handed to this method, so it has to say which kind of ad it came from. AdInfo already has a setFullScreenFlag setter. I can pass "1".equals(adInfo.getFullScreenFlag()) as the third argument. I would rather do that than add a parameter and change every caller. Writing the comparison this way also covers a null flag, which then counts as rewarded. The null adInfo guard stays as it is.

To make this work, AdInfo needs a getter for the flag. AdWrapper should set "1" in setAdInfo, including from its constructor, so that every full-screen wrapper carries the mark. A shown wrapper should also report itself invalid, so the refilled cache holds a fresh ad and not the one that was just used. The test should preload a full-screen ad on a slot, remove it from the cache, show it, and then check that the full-screen cache for that slot fills again with a different ad.